Across the app, string-building code carries redundant conversions, like calling toString() on values that are already Strings. Examples are the tab labels in TabHostActivity and padding concatenations with "". The code should read cleanly while behaving exactly as it does today: same labels, same URLs.

In TabHostActivity the main0 and main3 tab buttons get their labels from getResources().getString(...).toString(). getString already returns a String, so the toString() call does nothing. The same habit appears elsewhere: getPackageName().toString() in Welcome, String.valueOf around sdf.format in Messages, leading "" + and trailing + "" in the Messages and ListTitle URL builders, and a local appId in LeavaMeassage that only copies Public.appId. Each is dead weight that makes readers wonder whether a conversion is needed.

I'm dropping the redundant call and leaving everything else as is. I'm not restructuring how the TabButtons are built or adding a helper, because the goal is only to remove noise. There are no edge cases: getString never needs conversion to be a String, so labels stay identical. A test only needs to confirm that the tab indicators still show the tab_button_txt_1 and tab_button_txt_4 text.